The float-state helper used by composables sits on CurrentUser, a class about the signed-in user. It has nothing to do with user state, so call sites read wrongly and the class mixes concerns. The helper should live somewhere that names what it does, and every call site should use that place, with no change in behaviour.

In ProfileTabsContent, the two offset states are created lazily. Each time, the code checks composerImpl.rememberedValue() against the empty sentinel, and only then calls CurrentUser.rememberFloatState(0.0f, composerImpl). The result is cast to AspectRatioSink. AccountScreens builds its trackWidth and thumbWidth the same way. Reaching through CurrentUser for a generic float-state factory is misleading. It also ties UI code to a user-session class for no reason. I am moving the helper to a dedicated FloatStates holder and pointing the callers at it. The name I keep as rememberFloatState, with the same (float, composer) signature and the same 0.0f initial value, so each call site changes only its qualifier. The remember-if-empty guards and the casts stay as they are.

I could have left a forwarding method on CurrentUser. That would keep the wrong dependency alive, so instead I update every caller. There are more callers beyond these two files, and I still need to search for any remaining CurrentUser.rememberFloatState reference. In the same pass I am renaming the animation helpers to AnimateAsState.animateDpAsState and animateColorAsState. A test should confirm the offsets still start at 0 and that recomposition reuses the remembered instance.